In the photo viewer, the Edit button does not open an editor. It asks for a new file name instead. Users who want to edit a photo, for example to turn it and save a copy, cannot reach the editor from the viewer. Renaming should stay available as a separate "Rename" button, and Edit should open the real editor.

Today the viewer toolbar in ViewerBars offers favourite, share, edit, info and delete. The viewer wires the edit action to a lambda that sets `renaming`, so the "Edit" label really triggers the rename prompt. There is no toolbar entry that opens the editor. I want the toolbar to take a separate `onRename` action on ViewerActions and to show a `strings.rename()` button between share and edit. Giving each action its own button fits the one-button-per-callback pattern the toolbar already uses, and is better than overloading Edit with a chooser.

The strings still need a look. I should confirm a `rename()` entry exists for every locale. The trash branch keeps restore and delete-permanently and gets no Rename button. The viewer side needs an editing state that shows the editor over the pager and closes on back. The doc comments should describe the split. Tests should change in two ways. The rename test should tap "Rename" rather than "Edit". A new test should tap Edit, then Rotate, then Save, and assert a rotated copy appears beside the original. That test probably needs native graphics mode to decode the bitmap.